The live room's interaction tests cover votes and the distraction tip, but two things a student relies on have no tests. When the student leaves a room, its message channel must close: the connection drops, its subjects clear, and the app leaves the live-room state. When the teacher sends a cartoon, its sound must play. Both should be tested so a regression shows up. The distraction-tip test also leaves its dialogs open, so a later test in the same run can meet them. Each test should clean up after itself.

The live-room interaction tests enter a room and push messages on its subjects to check what the screen does. One gap is leaving the room. Clicking the close button on the title view should take the state manager out of StateLiveRoom and disconnect NATSManager. Nothing checks that the subjects for the plan, such as "clazz.plan.vote.ask.3001", go away. A channel left open after the student leaves would keep delivering votes and cartoons to a screen that is no longer there. The other gap is sound. A "clazz_cartoon" message with a cartoon_type of 3 should play the keynote sound through SoundService's SoundPool, and nothing asserts that.

For leaving, I wait until the manager is connected and has the vote subject, so the test really starts from an open channel. Then I click btn_close and idle until the connection drops. I assert three things: the state is no longer StateLiveRoom, isConnected is false, and getSubjects is an empty string. For the cartoon, SoundService exposes no accessor, so I read its private soundPool field with ReflectionHelpers. Then I ask Robolectric's SoundPool shadow whether R.raw.sound_keynote was played. I pass that same check as the condition push waits on, then assert it again so a timeout still fails clearly. That is better than spying on SoundService, which would need a seam the service probably does not have.

The distraction-tip test shows tip dialogs that probably dismiss themselves on timers. In a shared run those timers could fire in a later test. So the test should dismiss every dialog ShadowDialog reports as shown before it ends. The new imports are SoundPool and SoundService. The same leave-the-room path touches the live player in the screen test, so that probably needs a look at the same time.